In the job dimension dialog, the minus and plus buttons beside the top and bottom count fields crash the app when the field is empty or holds text that is not a number. This happens easily once the user clears a field and then taps a button. The buttons should treat an empty or unparseable field as zero. Plus should then give 1, and minus should do nothing, so counts still never drop below zero. The fix should not change what the confirm button passes to its callback.

Right now each of the four button cases in onClick calls Integer.parseInt directly on the EditText contents. The two minus cases call it twice, once for the greater-than-zero check and once to compute the decremented value. The existing comment already says parseInt throws when the field is empty or not a number, and nothing catches that. Any tap on top_left_btn, bottom_left_btn, top_right_btn or bottom_right_btn with a cleared field throws a NumberFormatException out of the click handler and takes the app down.

I'll add a small private helper that takes an EditText, tries parseInt on its text, and returns 0 on NumberFormatException. All four cases will use it in place of the inline parsing. Wrapping each case in its own try/catch would repeat the same logic four times, and the minus cases parse twice, so one helper keeps them consistent. Returning 0 fits the existing rule: minus on zero does nothing, and plus gives 1. I'll update the comment so it says empty or non-numeric text counts as zero. The ensure case passes raw strings to mCallback and stays as it is. Whatever the callback does with empty text is its own concern and probably deserves a separate look.

Edge cases: a value too large for an int also throws NumberFormatException, so it will now count as 0 and plus will give 1. Negative text like "-3" parses fine. Minus skips it because the check needs a value above zero, and plus adds one as before. A test should check that plus on an empty field sets "1" with the cursor at the end, that minus on an empty field leaves it empty, that minus on non-numeric text leaves it unchanged, and that normal numbers still go up and down as before.